The mapper factories in the exercises mapper package, including the one for GrammarGapsSentenceUIDomainMapper, are written against two types with unclear names, goz and iiw, from a package called unnamed. That makes them hard to read and hard to plug into the rest of the dependency-injection setup. They should use the standard Dagger factory contract and javax.inject providers instead, so the wiring is clear and works with ordinary Dagger code. Behaviour should not change.

GrammarGapsSentenceUIDomainMapper_Factory implements goz and keeps one iiw of ExpressionUIDomainMapper. Its get() hands that handle to the static provideInstance, which calls get() on it once and builds a new GrammarGapsSentenceUIDomainMapper. create() returns a new factory each time it is called. The logic is fine. The problem is the two types it depends on. goz and iiw are unclear names, and everything else in the graph probably speaks Dagger's Factory and javax.inject.Provider, so these factories do not fit in without some bridge.

I could add adapters between goz/iiw and Factory/Provider. That would leave two parallel contracts in place for no gain. Since iiw is only ever used for its get(), Provider is a direct match, and goz plays the role of Factory. So I swap the imports and the types in the implements clause, the field, the constructor, provideInstance and create, and leave every method body as it is. The class comment still says "iiw", so its wording needs a look.

The same swap has to happen in every sibling factory in this package at the same time: the other grammar, dialogue and listen factories, and ExerciseUIDomainMapper_Factory with its 23 handles. Callers of create() must pass Providers, and those call sites still need checking. A test should build the factory from a stub Provider, call get() twice, and check that the result is a new mapper each time and that the stub's get() runs once per mapper built.